The contact-picker request code is written as the bare literal 4412 in many activities and fragments, both where the picker is launched and where results are checked. Each screen's launch and its result check must agree on the value, and copies that drift would silently break contact picking. The code should be a single named value every screen shares.

In TashiCellPostpaidAct, the contact picker starts with startActivityForResult(..., 4412), and onActivityResult treats a result as a contact pick only when it is RESULT_OK, the static forContact flag is true, and requestCode is 4412. After reading the contact it clears the flag. BTBillPayPostpaidAct, the landline and leased-line screens, BTRechargeAct, the payee transfer screens and several fragments repeat the same literal. The payee screens also use bare 4521 and 1265 for beneficiary choice and acknowledgement. Master already holds REQUEST_CODE_MPIN, so request codes belong there.

I'll point every launch and every check at Master.REQUEST_PICK_CONTACT, keeping the value 4412 so nothing changes at runtime. I'll also fix the comments that cite 4412. The constant must not collide with REQUEST_CODE_MPIN or the other codes in Master. The one behaviour worth a test: a RESULT_OK result with REQUEST_PICK_CONTACT and the flag set still calls setContactData and clears forContact. Every remaining 4412 elsewhere in the project still needs a search.